The animated text-field views still call the dp-to-px helper in the old style, passing the Context as the first argument. Now that the helpers are used as Kotlin extensions, these call sites should read naturally on the receiver instead, e.g. on `context`. The password field, like its phone, email and plain siblings, should do this with no change to margins, animation or text sizing.

In EditTextPasswordAnimation, animExpand computes newMarginBottomHint and newMarginTopEdt by converting 10f dp to pixels, and animCollapse does the same for oldMargin. setTextSize converts dpLabel and dpEdt to pixels and applies them with COMPLEX_UNIT_PX. Every one of these goes through the helper called as dp2px(context, value). The helpers are moving to extension form, and the phone, email and plain animation views are changing the same way, so this file has to follow. Otherwise it either stops compiling, if the old signature goes, or stays inconsistent.

The fix is mechanical: each call becomes context.dp2px(value). The arguments stay the same, and so does the .toFloat() in setTextSize. I'm not writing a local wrapper or keeping the two-argument form, since the point is one calling style across the library. The sibling email view also moves notEmptyOrNull to receiver form. Any such call in this file would need the same change, and I should check for it. Other callers of the old helpers elsewhere in the project probably need updating too.

There are no edge cases beyond numeric equivalence. A test should pin down that setTextSize with a given dpEdt and the default dpLabel of dpEdt - 6 yields the same pixel sizes as before. The expand and collapse margins should still end up at 10 dp in pixels.